On Teradata, the summary and grouped queries break when the grouping column list is a single character long, for example a one-letter column name or alias. The group by clause is dropped and the comma separating the grouping columns from the aggregate columns is missing, so the generated SQL is malformed or aggregates wrongly. Grouping should be applied whenever any grouping column is present. Separately, paged queries should return at most 20,000 records per page. At present a page can be one record larger than that.

Several places in this query class decide whether grouping applies by testing `grpCols.length()>1`. These are the comma placed before `sumColsBf`, the `group by` clauses in both the subquery branch and the "no combination" branch of the summary SQL builder, and the two matching branches further down near line 589. That test treats a one-character grouping string as empty. When the only grouping column has a one-letter name, the comma is left out between the select columns and the sum columns. The `group by` is also skipped. The result is broken SQL, or an aggregate over everything when the user grouped by something. The intent is "grouping is present", so each test should be `length()>0`. I am changing every occurrence together so the comma logic and the group by logic always agree. If only some were changed, a stray comma or a non-aggregated column without a group by could appear. The `isTotal` conditions stay as they are.

In `getPageSql`, the range clamp currently fires when `endRec - beginRec > 20000` and sets `endRec` to `beginRec + 20000`. If the range is inclusive, which is probably how `endRec` is used in the temp-table SQL, a page can then hold 20,001 rows. Clamping at `>= 20000` to `beginRec + 19999` caps it at exactly 20,000. Ranges already within the limit pass through unchanged. I should confirm inclusivity where `endRec` is consumed further down.

Tests should build grouped and summary SQL with a single-letter grouping column, with a longer one, and with an empty one. They should assert on the comma and the `group by` presence, including the `isTotal` case. For paging, they should check beginRec=1 with endRec=20000, endRec=20001 and a much larger endRec, and confirm the resulting window never exceeds 20,000 rows.